The order delivery status screen (SiparisSevkleriActivity) works for Logo but not for the DALRORIX system. For DALRORIX the screen gets only order headers, while the screen expects invoice numbers, stock codes and ordered, delivered and remaining quantities. The DALRORIX list also ignores the chosen date range. DALRORIX users should get one row per order line within the selected dates, optionally for one customer. Each row should show its invoice number and its delivered and remaining quantities, so the pending-orders view and the detail rows work as they do under Logo.

In the DALRORIX branch, the query selects only header columns from SIPARISMASTER joined to MUSTERI. The loop that fills the list reads FATURABELGENO, STOKKODU and the quantity columns, so this branch cannot supply what the screen needs. The branch also builds sqlMusteriEkMTEG, but that clause is never appended to the query. The parameter list is cleared and nothing is added to it, so neither the date range nor the customer filter takes effect.

I will join SIPARISDETAY to the header on EVRAKSERI and EVRAKSIRA, and join STOK to get STOKADI, so each order line becomes one row. For deliveries, an invoice line points at the order line it fulfils through STOKHAR.BAGLISIPARISID, which plays the same role as Logo's ORDTRANSREF. I will use correlated subqueries on SD.ID rather than joining STOKHAR directly. A direct join would multiply rows when a line is delivered in several parts, and it would drop undelivered lines unless it were an outer join. The delivered quantity is the SUM of the linked STOKHAR.MIKTAR, wrapped in ISNULL with 0 so undelivered lines show zero delivered. The remaining quantity is SD.MIKTAR minus that sum. FATURABELGENO is the MAX of FATURAMASTER.FISNO over the linked invoice lines, so a line delivered by several invoices still yields one number. An undelivered line yields null. I will append the date bounds as inclusive SM.TARIH >= ? and <= ?, then sqlMusteriEkMTEG, then order by date descending. The parameters go in the same order: start date, end date, and the customer code only when gelenMusteriKodu is non-empty.

The test should seed one order dated today with two lines and a second order dated 2000-01-01. It should also seed one invoice line that delivers 6 of the 10 ordered. The list should report 2 records, which shows the old order is excluded. In the pending view, the first detail row should read invoice F1 with 6.0 delivered and 4.0 remaining.